The reveal animation listener names its fields and constructor parameters vaguely: s, swapLayoutA, swapLayoutB, i, j, and fields called position and value that actually hold two timer indices to swap. This misleads readers about what gets swapped. The names should say what each value means, with behaviour unchanged.

RevealAnimationListener stores the activity, two layouts and two ints, and later calls activity.swapTimers(position, value). The name "value" is wrong for what it holds: both ints are indices passed straight to swapTimers, so calling one a position and the other a value suggests an asymmetry that isn't there. The constructor parameters s, swapLayoutA, swapLayoutB, i and j say even less, and their names don't match the startLayout and endLayout fields they fill. I'll rename the fields to firstIndex and secondIndex and give the constructor parameters the same names as the fields, assigning through this.

This is a pure rename. The argument order into swapTimers stays the same, and so do the constructor's signature types and order, so callers that build the listener positionally need no edits. Only the names change, but the order still matters for correctness: the first int still has to reach swapTimers first. A test can pin that down. It would build the listener with two distinct indices, fire the animation-end callback, and check that swapTimers receives them in that order and that refreshGrid and highlightTimer still run. The same cleanup belongs in AnimationUtils.crossFade, where i becomes duration.